Most preference store subclasses call the base store's write helpers as remove, putInt, putLong, putString and putBoolean, and read the shared preferences object as a plain field. The base store offers neither, so those subclasses do not build. They should compile and write exactly as before.

Today PreferencesStore writes only through remove2, putInt2, putLong2, putString2 and putBoolean2, each calling apply on an editor over the protected preferences. Subclasses call the unsuffixed names, and probably some Java ones read preferences as a field, which a plain Kotlin val exposes only through a getter. I could rename the suffixed methods, but other callers may still use those names, so I keep them. I add thin protected aliases that delegate to them, which keeps one write path. Marking preferences with @JvmField exposes it as a protected field. That is allowed because the property is final and has no custom getter.

putString has to keep the nullable String so callers can still pass null. Any subclass that already declares a method with one of these signatures still needs a look, since it would now clash with the base. A test should check that each alias stores the same value as its suffixed twin, including a null string. It should also check that the new value reads back at once, because apply updates memory right away.